The toolbar on a TV browser page misbehaves in three ways. When the user presses Back from the toolbar, the page goes back, but the pointer cursor that the toolbar replaced stays hidden. When the user picks a tab from the tab list, that tab's page does not reliably take the content area, and the toolbar does not reliably show its address. While the tab list is open, the D-pad also moves the page cursor when it should only move focus in the list. D-pad users need the cursor back after Back, the chosen tab's page and address on screen, and D-pad keys that go only to the list.

The toolbar controller test already drives Back and Forward through back_icon_web and forward_icon_web, and it picks tabs from the tabs list by clicking rows. It only checks the URL afterwards. That is too weak. Taking focus into the toolbar probably turns the page cursor off, and nothing turns it back on when Back fires from there. Choosing a tab swaps the active tab, but the test never checks that its content view sits in tab_content_container or that home_top_search_view_web shows the new address. While the tab list is open, the activity probably still sends D-pad keys to the cursor.

To reproduce the first problem, I call activity.enableCursor(false) before clicking back_icon_web, which matches the toolbar taking the cursor's place. After the click I assert that cursor2 is VISIBLE. For tab choice, I assert the parent of getActivityTab().getContentView() and the toolbar text. For the list, I record the cursor's Y position, send a DPAD_DOWN down/up pair through dispatchKeyEvent, idle the main looper, and assert that Y has not moved. Checking the cursor's position is better than checking which view has focus, because it pins down the bug the user sees.

On the production side, the Back handler has to re-enable the cursor. Tab selection has to attach the tab's view and refresh the toolbar. Key dispatch has to skip the cursor while tabs_layout is visible. All three need a look in the controller and the activity. An edge case to watch: the D-pad check must run after the list is open and idled, or the cursor could still move for a stale reason.